The feature grid binding no longer builds against its parent binding class. The parent's view and state fields now use different names, but this subclass still writes to and reads from the old ones. The setters and the rest of the code reference names that no longer exist. I want the subclass brought in line with the parent's current field names so the project compiles again. The grid must look and behave exactly as before: same headings, same visibility, same margins, and the same models pushed to the recycler.

This binding extends FeatureGridBinding6. It receives three views through the super constructor: an EpoxyRecyclerView and two TextViews. It keeps four boolean inputs, set by setCollapsed, setShowSubHeader, setCompact and setShowHeader. Each setter stores its value and marks a dirty bit (0x8, 0x2, 0x20 and 0x1). executeBindings then copies those fields into locals. It pushes models into the recycler when 0x50 is dirty. It sets the heading and subheading text when 0x44 is dirty and their visibility when 0x6C is dirty. Every one of those view and field reads goes through recyclerView, headingText, subHeadingText, mCollapsed, mShowSubHeader, mCompact and mShowHeader.

The parent class now declares these members under different names, so every one of those references breaks. The views are now gridRecycler, titleText and seeAllText. The state fields are now isLoading, isEmpty, hasMore and isRefreshing. I still need to confirm the exact correspondence in the parent declarations before I edit anything. My reading is that the views line up with the constructor argument positions, bindings[3], [2] and [1], and the state fields line up with the setters in the order they are paired. The subheading text would then land on titleText and the heading on seeAllText. Those names don't describe the content well, and why they were chosen is unclear. What matters here is that each piece of data still goes to the same view object as before.

I will repoint the references rather than declare the old names again in this subclass. Redeclaring them would shadow or duplicate the parent's members. The setters would then write one copy while other code read the other, and the subclass would quietly fall out of sync. Aliasing accessors would add surface for no gain. The public setter names stay the same because layouts and callers reach them by name. Only the backing fields change. The dirty-flag masks and the branch structure remain exactly as they are.

One behaviour has to be preserved. When compact is true, executeBindings forces the local collapsed copy to true, but the stored field keeps whatever the caller set. I'll update the comment there so it names the field it now refers to. The heading and subheading reads still depend only on data or invalidate-all being dirty, and a null data still leaves the locals at their defaults. The models are still pushed only on the items or invalidate-all bits, not on a header change.

Several sibling bindings go through the same kind of rename: the banner, order price and section header bindings. For each one I need to check that the subclass matches its parent and that no text or visibility call moved to a different view. Any other class that touches these fields directly still needs a look, because a stale reference there will break in the same way.

For tests, the first bar is a clean compile. Beyond that, I want a test that binds data with distinct heading and subheading strings and checks that each lands on the same view as before. Toggling each setter should change only the visibility it controlled before. Setting compact should make the grid render collapsed while the stored collapsed value stays unchanged. Changing only the header flags should not push models to the recycler again.